In the politics news list, if loading the next page fails, that page is skipped for good: later scrolling asks for the one after it, so some stories never appear. A failed load can also leave the spinner showing, and the error toast can crash the app if the screen has been left. Failed pages should be retried on the next scroll, and the same should hold for the other news categories.

Today the scroll listener increments `page` before calling `loadNews()`, as long as `totalNews > page * 10`. The offset is probably derived from `page`, so the counter moves forward even if the request never succeeds. `onFailure` only shows a toast through `requireActivity()`. It never hides `progressBar`, and it throws if the fragment is no longer attached. Nothing stops a second scroll-to-bottom from firing another request while one is still running, because `isScrolling` only limits each drag to one request.

I'll move `page++` into `onResponse`, inside the non-null body branch, so the counter records loaded pages rather than requested ones. A failed page is then asked for again, and the condition now reads as "total above loaded count". To block overlapping requests I'll also require that `progressBar` is not visible. That reuses state `loadNews` probably already sets, instead of adding a separate loading flag. This only works if the spinner is hidden on every path, so `onFailure` must hide it, and the `onResponse` path still needs a check. The toast gets an `isAdded()` guard. The scroll-listener comments need new examples, and the Sports, General, World and Health fragments need the same change. Tests should check three things: after a failure, the next scroll requests the same offset; two bottom-reaches during one request produce a single call; and a failure after detach neither crashes nor leaves the spinner visible.